The machine menu hard-codes the size of its synced data array as 20, in both the client constructor and the server-side check. It also names its two upgrade slots by the bare indices 0 and 1. The block entity owns that layout, so if it adds or drops a synced value, or reorders its upgrade slots, the menu silently falls out of step. The result is a failed count check or the wrong slot being bound. The numbers should come from the block entity itself, so the two sides cannot drift apart.

Right now `MachineMenu` allocates `new SimpleContainerData(20)` on the client and calls `checkContainerDataCount(data, 20)` in the main constructor. The comment there already says the client's 20 must match the server's `ContainerData` size. That rule is enforced only by two separate literals in the menu. The upgrade slots are built with `upgrades` indices 0 and 1, and nothing says which is the install slot and which is the output slot. The fix is to take the count and both upgrade slot indices from `MachineBlockEntity`, which is the class that defines the layout.

I'd rather reference constants on the block entity than add a local constant in the menu. A menu-local constant would still duplicate a fact the block entity owns, and the drift would just move. Other menus are getting the same treatment, each reading `DATA_COUNT` from its own block entity. That includes the air separation unit, the quantum computer, the QIO machine link, the nanite assembler and the deep mine controller. So `MachineBlockEntity` has to expose `DATA_COUNT` set to 20 and `UPGRADE_INSTALL`/`UPGRADE_OUTPUT` as 0 and 1, and its own `ContainerData` and upgrade handler probably need a look to confirm they use those values. Slot positions and order must not change, because the energy slot has to stay directly before the player inventory. While I'm here, I'll inline the temporary `recipe` in `getLockingResearch`, since it adds nothing.

A test should build the menu from a real block entity and check that `checkContainerDataCount` passes. It should also check that the client constructor's data size equals the server's, and that the two upgrade slots map to the install and output indices in that order.